Several test classes repeat the same two-line permission grant for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in their setup methods. The tests should get this grant from one shared place, so the permission list is kept in one spot and cannot drift between test classes.

In SingleGameTest's @Before method grant(), I call fixDeviceId() and then grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). BattleGameTest, ExtTest and TileTest repeat that same call. fixDeviceId() already lives in the TestSupport helper class as shared setup, and the permission grant belongs next to it. I am adding a static grantPermissions() to TestSupport that makes the same grant, so the permissions and the application stay exactly as before. A JUnit base class or a rule could also carry this, but the tests already lean on static helpers, so one more static method fits that pattern.

In this file, grant() becomes fixDeviceId() followed by grantPermissions(). The RuntimeEnvironment import is then unused, so it goes. grantPermissions() probably arrives through the same static import that already brings in fixDeviceId(), but I still need to confirm that. The other three test classes get the same swap. No new test is needed. The existing tests pass only if the shared helper still grants both permissions.